The payment screen breaks on devices whose language uses a comma as the decimal separator (German, French, Russian and others). Computing the amount to pay, or the upgrade price, throws a number-format error and the purchase cannot go ahead. Prices should be worked out the same way whatever the device locale. Separately, when a package starts from the current day, the stored end date can be wrong because it is taken from the wrong view. It should match the end date shown for that item.

The price code rounds a float to two decimals by formatting it with String.format("%.2f", …) and parsing the result back with toFloat(). With no locale given, String.format uses the device default. Under a comma-decimal locale it yields something like "12,50", and Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. This happens in three places: the payPrice calculation, and payNum and allUpdateNum in the upgrade path. Two of them, the first one and allUpdateNum, feed payPrice, which then goes into packagePrice.payPrice.

The smallest fix is to pin the formatting to Locale.US in those three calls. The round trip then always produces a dot-separated string that toFloat() can parse. I could rewrite the rounding with Math.round or BigDecimal. That would be cleaner, but it changes the rounding mode and touches more code than the crash needs. The display strings come from getRealPrice, getPriceTextByPrice and getDiscountPrice, so they don't go through this round trip and keep their current locale handling; I'm not changing them. Adding the java.util.Locale import is the only other edit needed.

While in this code I noticed a second bug in the branch that sets start and end from currentTime. The end date is written to item's R.id.end, but packagePrice.end is then read from item_store's R.id.end. So it picks up whatever that other view holds, which may be stale or a different row. Reading from item keeps the model and the displayed date in sync.

A test should run these calculations under a default locale such as Locale.GERMANY. It should check that payPrice, payNum and allUpdateNum come out as the expected rounded floats without throwing. It should also check that packagePrice.end equals PriceUtil.addDays(currentTime, buyMonth * 31).